The local data source that stores merchants, merchant slots and connected-device key-injection dates is out of step with the current database entities and DAOs. The slot record no longer holds the old day counter and "top" flag. It now tracks whether a key has been injected and whether it needs renewing, and the merchant record has a renew marker too. Several DAO parameters and the slot's serial field have also been renamed. The data source needs to match again so the module builds, and so the first slot record for a device starts in a clear "not injected, no renewal" state.

Right now the data source builds a `MerchantEntity` from just the name, key name and slot key. When `getCountSlotInfoBySlotKeyAndSerialId` returns 0 for a slot key and serial, it also builds a `MerchantSlotEntity` with `lastDay = 0`, an `isTop` derived from the caller's boolean, and `deviceSerialId`. The other methods pass named arguments such as `deviceSerialId`, `keyInjected` and `serialId` to the merchant-slot and connected-device DAOs. Those names no longer match the entities and DAO signatures, so the calls break.

The entity now has `keyInjected` and `renewKey` in place of `lastDay` and `isTop`, and `terminalSerialId` in place of `deviceSerialId`. I will write the initial slot row with both new flags at 0, because a freshly registered slot has had no key injected and has nothing pending renewal. I will give `MerchantEntity` an explicit `renewKey = 0` for the same reason. This means the `isTop` boolean no longer reaches the slot row. I should probably check whether it is still used anywhere else in this method before deciding what to do with the parameter. The guard stays as it is, so only the first call for a slot key and serial writes a row and later calls leave it untouched. The comment above it has to say that instead of mentioning `lastDay` and `isTop`.

The DAO call sites just follow the new parameter names. `isMerchantSlotKeyValidated`, `getCountSlotInfoBySlotKeyAndSerialId` and `updateMerchantSlotKeyInjectedBySlot` take `serial`, and the injected status goes in as `status`. `updateKeyInjectedDateBySerial` on `connectedDeviceDao` takes `serial` in both places it is called. The conditional write that only updates the date when `keyInjectedDate` is non-empty stays the same. The values passed are unchanged; only the argument names differ, so behaviour apart from the new slot columns should be the same. I still need to confirm the DAO queries behind these names refer to the renamed column.

A test should insert a merchant for a fresh serial and slot key, then check that one slot row exists with `keyInjected` and `renewKey` both 0 and `terminalSerialId` equal to the device serial. A second call for the same pair must not add a row or reset values already changed through `updateMerchantSlotKeyInjectedBySlot`. Another test should check that an empty `keyInjectedDate` leaves the connected-device row alone.